Adornments such as ImageBorder, SolidBackground and the DevStudio logo now attach to their host through the `AdornmentHost2` contract. The chart still answers only the older owner-style layout and paint callbacks. As a result, title layout and adornment-item painting are not reachable through the binding calls that contract defines. The chart should serve those binding calls directly, so that adornments work against the new host contract. Behaviour must stay exactly as today: how titles are measured, flagged and invalidated, and how adornment items are painted and their state and bounds reported back.

Today the chart has two entry points. `handleAdornmentLayout` takes `AdornmentOwner.LayoutArgs`. It looks up the title for the element. If the graphics is null, it only sets `TitleFlags.HiddenByBorder`. Otherwise it builds a `ChartHitTester`, lays the title out into the supplied bounds, writes the used bounds back into the caller's bounds and sets `TitleFlags.Hidden`. In both cases it then invalidates the title on `chartEngine`. `handleAdornmentPaint` takes `AdornmentOwner.PaintArgs`. When `chartEngine` is non-null it builds `ChartDrawingHelper.AdornmentItemParams` from the state, the bounds, the secondary series and the border colour, paints, and copies `itemState` and `rect` back. When there is no engine it does nothing.

The adornments now call `setHost(AdornmentHost2)`, and `AdornmentHost2` carries `AdornmentBinding` (parent, `elementType`, `attributes`) and `DockBinding`. The simplest fix is to rename these two methods into `addBinding` and `addDockBinding` and keep their bodies. I don't want to add adapter methods alongside, because two parallel entry points would drift.

The field mapping has to be exact. For layout, `elementType` replaces the element (still copied before `findTitle`), `parent` replaces graphics, and `attributes` replaces the bounds that are passed in and written back. For paint, `DockBinding.container` takes the role of the old state, in and out. `DockBinding.state` takes the role of the old bounds: it feeds the rect argument and receives `adornmentItemParams.rect`. That naming is confusing, and swapping the two would silently paint with the wrong rectangle. The parent in `AdornmentBinding` is now typed `BorderOwner`, while the null test still compares against a `RenderOptions` null. I still need to check that this comparison and the `ChartHitTester` constructor accept a `BorderOwner` the way they accepted the old graphics argument.

Elsewhere, Chart probably has to declare that it implements `AdornmentHost2`, and any internal callers of the old method names need updating. The adornments cast their host back to `AdornmentOwner`, so the chart must keep satisfying that interface too. Tests should pin down four things:
- A null parent sets only `HiddenByBorder`, leaves the bounds alone and still invalidates the title.
- A non-null parent writes the title's bounds into `attributes` and sets `Hidden`.
- Painting writes `itemState` into `container` and the rect into `state`.
- With a null `chartEngine`, both `container` and `state` stay untouched.